When AudioMessageItemBinding's bind cannot find a required child view, it reports an error through BindingErrors and then returns null. That null flows to callers that trust the binding and fails later, far from the cause. A missing view should fail immediately, naming the missing ID.

At present, bind in AudioMessageItemBinding checks each required child and breaks out of the lookup block when one is missing. After the block it resolves the ID to a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.report, then returns null. Callers probably treat the result as non-null, so they dereference it and crash with an error that no longer mentions the view. The other binding classes for the artist layouts throw a NullPointerException with that same message. I'll do the same here and throw, keeping the message text so it stays searchable. This also removes the return null from a method that should never return null.

I'm also importing com.elvavik.R, which the new bindings use for IDs. I need to check where the ID references in this file resolve from. Any caller that null-checks the result or depends on BindingErrors.report still needs a look. A test should inflate a layout that lacks one required child, expect a NullPointerException whose message contains the resource name, and confirm that a complete layout still binds.